In the saved-names list, a two-character name can appear with a leftover third or fourth character slot. The same happens to a three-character name with a leftover fourth slot. This occurs when the row was recycled from a longer name. Each row should show only as many character slots as its name has, so the list displays names correctly.

CollectAdapter's convert splits the name and wuxing by length. In the three-character branch it makes name_lay3 visible, and the four-character branch presumably shows both extra slots. But the two-character branch never touches name_lay3 or name_lay4, and the three-character branch never touches name_lay4. RecyclerView reuses holders, so a holder that last showed a longer name keeps those layouts visible. A shorter name then shows stale slots.

The fix is to set the visibility explicitly in every branch. Two characters hide both extra slots, and three characters hide slot four. I considered resetting everything to GONE once at the top, but per-branch setting fits the existing structure. NameAdapter has the same gap, so it needs the same treatment. A test should bind a longer name first, then rebind the same row with a shorter one and assert that the extra slots are gone. The name-list test in NamingJobsTest aims at this by going from a three-character result list to single-given-name results.